The provider model now exposes its identifier as providerId rather than id, and its display name as label. The sign-in screen still reads the old field when checking whether a pending provider selection matches a listed provider, so it needs updating to keep that check working.

The sign-in screen walks the provider list and sets `listed` when an `AuthProvider`'s identifier equals `selection.providerId`. That comparison still reads `AuthProvider.id`. Callers are moving to `providerId`: `SignInManager` uses it for `AuthState.Opening`, `PendingOAuth` and the OAuth start URL, and the provider button composable uses it for the spinner and glyph lookup. So this loop has to compare against `providerId` too. Otherwise it either stops compiling or checks a stale field, and the screen misjudges whether the pending selection belongs to a listed provider.

The fix is only to read the new field. The loop, the early `break` and `ListHolder.areEqual` stay as they are. I'm also adding the `CoroutineScope` import that this file's other edits probably need. Other Java or Kotlin readers of `id` or `name` on `AuthProvider` still need a look. A test should show that a selection whose `providerId` matches a listed provider sets `listed`, and that one with an unknown id does not.